The content_place_list binding exposes its views only as layout, recyclerView and emptyView. Some screens that share this binding refer to the same views as loadingView, listView and errorView. Those references need to resolve so that every screen using the layout compiles and drives the same views.

Today FragmentBinding takes the root ConstraintLayout, a MaterialButton, a ChipGroup, a chip scroll View, a LinearLayout, a RecyclerView and a TextView, and it stores each one in a single field. Code that uses the loading, list or error naming has no field to bind to. My fix is to add loadingView, listView and errorView as extra public final fields that point at layout, recyclerView and emptyView. I assign them in the existing constructor, so its signature stays the same and current callers keep working. The alternative is to rename the fields or rewrite every caller. That touches more code, and it breaks the festival list that already uses recyclerView and emptyView.

The doc comment names festival and camping lists, but the layout now serves more screens, so I'll shorten it to just the layout name. FragmentTravelCourseBinding needs the same kind of aliases under its own callers' names. A test should check that each alias is the same instance as its original field.